The start screen reads and cleans the app ID through a config class with an unclear name, `b20`, whose fields are `a` and `b`. Each call site has to guess what those fields mean. The same config is used across many activities. We want those references to read clearly as the app ID and base URL, with startup behaviour unchanged.

In StartActivity, onCreate checks whether `b20.a` contains "demo" and, if it does, strips every occurrence with replaceAll before logging it as "HawkConfig.APP_ID". It also resets a stored `home_rec` of 8, or a missing one, to 0. The only trouble is readability: `b20.a` says nothing about being the app ID. The other activities show the same class with `b20.b` used as the base URL in front of "/api.php".

I'm switching the import to ApiConfig and using `appId` in the contains check, the reassignment and the log line. This does not change behaviour, since it is the same static field under a clearer name. The `home_rec` logic stays as it is. The rename only compiles if every file that uses `b20`, along with the renamed request and response types, moves in the same step. ChatRoomListActivity, PhoneLoginActivity and MobileHomeActivity already do, and the rest of the project still needs a look. A quick check should confirm that an app ID containing "demo" is still logged with "demo" removed.